The base activity carries several misleading or sloppy names. The helper that dismisses the case-routing popup is called closeLl_popupGender, as though it closed a gender picker. A parameter of init_NoPass is spelled caqeID instead of caseID. The service intent is named intent3 with no siblings. The key-down setter's parameter is keyDownListener1. Anyone reading or changing the routing flow is misled about what these do. Please give them accurate names so the code describes itself. Runtime behaviour, including the exec string built for webquotepass, must not change.

MyBaseActivity drives the case-routing popup. The cancel click handler on tv_canclecase and the start of sendCase both call a private helper that dismisses popCase, clears layout_case's animation and plays the translate-out animation. That helper is named closeLl_popupGender, which has nothing to do with what it does. It reads like a gender selector. I'll rename it to closePopCase so it matches the popCase field it closes. Because it is private, only callers in this class need updating, and I see two: the cancel listener and sendCase. I'll still search the class for any other call I might miss.

While I'm in here I'll fix the nearby naming noise. The init_NoPass parameter caqeID is a typo for caseID. It is used only in building the webquotepass exec string, so renaming the parameter and its single use keeps the string exactly the same. The service-start code creates intent3 for TodoService with the getcase action and extras. There is no intent1 or intent2 in that method, so plain intent reads better. I'll check that no other local named intent is in scope there. setOnKeyDownListener takes keyDownListener1 only to avoid shadowing the field. It already assigns through this, so naming the parameter keyDownListener is clear and correct.

I considered going further, for example fixing the misspelled tv_canclecase or the todo_getrcase_tpye extra key and TODO_GETCASE_TPYE_VIEW constant. I'll leave those alone. The extra key is a string contract read by TodoService, and the constant lives outside this class, so changing either reaches other code and risks breaking intent handling. That is out of scope for a local cleanup. Behaviour should be identical. A quick check is that cancelling the popup and starting sendCase still dismiss it with the out animation, and that the exec string still contains proID, isNext and the case ID in order.